The options-menu handler in DetailActivity is harder to read than it needs to be. Several menu branches copy a listener or a request code into a shared local variable and pass that variable on the very next line. I want these needless temporaries gone so each branch states directly what it passes. Menu behaviour must stay exactly as it is.

The item-selection switch declares `requestCode` and `listener` at the top of the method. Each write comes right before one call, where the value is read once. In the delete and personal-data branches, `deleteListener` or `sendPersonalListener` is copied into `listener` and handed to `showAlert`. The reload branch does the same with `finishListener` before `showDialog`. The edit and history branches set `requestCode` to 2002 or 2007 just before `startActivityForResult`. No value is carried from one case to another, so the shared declarations only add noise and suggest a state that doesn't exist.

I'll pass the fields and literals straight into the calls and drop both declarations. I'm keeping `intent`, `message` and `error` as method-level locals. They are assigned in several cases, and `message` is built up in some places, so moving them would touch more code for little gain. I could name constants for 2002 and 2007, but the matching `onActivityResult` checks probably compare against the same literals, so that would need a look and belongs in a separate change. Behaviour should stay identical. A test should still check that each menu item opens the same alert or dialog with the same listener, and launches EditActivity or HistoryActivity with the `app_id` extra and the same request code.